The apprentice list adapter works, but its parameters and locals have meaningless names like i, i2, z and f. That makes the header offset and rank logic hard to follow. In onBindViewHolder you can't tell an adapter position from an index into the items list. In bindInfo, the value that picks a medal or a number isn't obviously a rank. Please rename these so the code reads by its meaning: adapter position, view type, list index, rank, insert start. Behaviour must stay exactly the same, and the existing comments should match the new names.

Right now the adapter stores its rows in items and reserves adapter position 0 for a header. getAdapterItemViewType returns headType when its argument is 0 and itemType otherwise. onCreateViewHolder inflates the head layout for headType. It inflates the apprentice layout both for itemType and for anything else. onBindViewHolder only handles ApprenticeViewHolder. It subtracts one from the position, reads items at that index, and passes the same index to bindInfo as the rank. bindInfo switches on that rank: ranks 0 to 2 get medal images and the rest show the rank plus one as text. appendData captures getAdapterItemCount() before adding and uses it as the start of notifyItemRangeInserted.

All of that is correct, but every parameter and local is opaque. The int in onBindViewHolder is an adapter position, and i2 is a list index that doubles as a rank. The boolean arguments to onCreateViewHolder and onBindViewHolder have no meaning at all from their names. f in appendData is the insert start position. The comments already describe the meaning ("adapter position 3 binds items[2]", "i is the zero-based rank"), so the names are the missing piece.

I'll do a pure rename, not a restructure. The nested ternary in onCreateViewHolder has a redundant itemType branch. Collapsing it would be tempting, but that is a separate change and risks looking like a behaviour edit. The same goes for the null handling around LayoutInflater. The names I'll use are positionStart in appendData and position in getAdapterItemViewType and onBindViewHolder. In onCreateViewHolder the int becomes viewType. index is the position-minus-one local, and rank is the bindInfo parameter. For the unused booleans I'll use isItem. That is my best guess from the base class signature, but the base class's actual meaning for that flag still needs a look before I settle on it.

These methods probably override methods of the refresh-view base adapter. Renaming parameters doesn't affect overriding in Java, so the signatures still match. bindInfo is public final on the view holder, and callers pass arguments positionally, so renaming its parameter changes no call sites. I'll grep for other callers anyway, but nothing should need updating. The javadoc on bindInfo mentions "i" twice and must become "rank". The inline comment about adapter position 3 and rank index 2 already reads correctly.

The edge cases stay as they are. Position 0 is the header, so a position of 0 never reaches the items lookup. An unknown view type still falls back to the item row. rank + 1 is still the displayed number for ranks at 3 and beyond. appendData still captures the count before addAll, which matters: reading it after the add would report the wrong start.

Since nothing behavioural changes, the existing tests are the check. If I want one pinned down, I'd check a few things. Position 0 maps to headType and any other position to itemType. Binding adapter position 3 uses items[2] and shows a rank-based layout where the text is hidden for ranks below 3 and reads "4" for rank 3. Appending n items to a list of size k notifies an insert starting at the count reported before the append, with length n.